The listener interfaces behind the driving-experience and compensation picker dialogs have names padded with repeated letters, such as DrivingggggDialogListener and CompensationnnnnDialogListener. These names are hard to read and easy to mistype. They also don't match the dialogs they serve, so every implementing activity and every import carries the noise. The interfaces should have clean names that match their dialogs, and every place that uses them should follow. Behaviour stays exactly the same. This is a naming cleanup only.

Right now DrivingDialog keeps a private field of type DrivingggggDialogListener that is set through setScaleDialongListener. Its onClick switches on the view id and, for each option (tv_driving through tv_drivingccc), calls the matching listener method and then dismisses. CompensationDialog follows the same pattern with CompensationnnnnDialogListener. The padded type names and field names are the whole problem. The logic is fine, but the names don't line up with DrivingDialog and CompensationDialog, and they spread into CertificationActivity and ResumeActivity through their imports and implements clauses.

The rename is mechanical. I'll rename each interface and its source file to DrivingDialogListener and CompensationDialogListener, keeping the package com.belvavan.dirver.view.controls. In both dialogs I'll rename the field and the setter parameter to match, and update every call site in onClick. Then I'll fix the imports and implements clauses in CertificationActivity and ResumeActivity. I'm deliberately leaving the interface method names alone (tv_drivingg, tv_compensationnn and so on) and the oddly spelled setScaleDialongListener too. Renaming either would touch every implementing activity's method bodies and every caller that wires the dialog. That's a wider change with more risk, and it can come later. Keeping method signatures identical means the implementing classes only need their type references updated. YearsDialogListener already has a clean name, so it stays as it is.

The remaining risk is a stray reference somewhere else, in another activity or fragment that implements or imports the old names. A project-wide search for the old names needs to come back empty before I consider this done. The compiler is the real test here. A successful build shows nothing was missed. A quick manual check that picking an option in each dialog still reaches the activity callback and closes the dialog covers the runtime wiring.